WheelPushManager is imported from several different packages across the app, such as app.push, push and app.wheel, and callers reach its flows through getter-style functions. I want one shared place that every screen and service depends on for push messages, so consumers stop drifting apart.

Right now CallCancelViewModel imports WheelPushManager from app.push. When it starts listening, it cancels any earlier pushJob so repeated starts don't stack collectors. Then it collects getConnectionAndFcmMessageFlow() with handlePushMessage in viewModelScope. Other consumers import the same manager from push or app.wheel. So there is no single contract, and a change to one package can quietly leave callers behind.

The plan is to expose push as a small interface in app.push.api. It has fcmMessageFlow and connectionAndFcmMessageFlow as SharedFlow<TypedMessage> properties, plus a suspend setPushMessage. PopupNotifier goes in the same package. This view model only needs its import switched and the getter call replaced with property access. The cancel-then-launchIn pattern stays as it is. Every other importer has to move to app.push.api too, along with the Koin module that binds the implementation, which I still need to check.

A test should confirm two things. Calling start twice leaves only one active collector. A message emitted on connectionAndFcmMessageFlow reaches handlePushMessage.